Under Robolectric, each test gets a fresh application, but ARouter initializes only once per JVM and keeps the application from its first init. Later tests therefore route through a stale application, and they reuse providers built against it. Every test in the app module should navigate and resolve providers against its own application, so tests stay independent of the order they run in.

Today TestApp.onCreate registers the route tables through RouteTables.register with the class loader, then calls App's onCreate, which probably initializes ARouter. ARouter guards against initializing twice, so on later tests that init does nothing. The static mContext in _ARouter and in LogisticsCenter still points at the first test's application. Contextless navigations then start activities on an application the current test cannot see. Warehouse.providers also keeps IProvider instances built with that old context. ARouter offers no public API to reset this, so I set those static fields by reflection, before super.onCreate.

The other way is to patch this per test, as some support classes do with a routeFromThisApp helper. Doing it once in TestApp covers every test. It also clears the provider cache, which those helpers don't. Clearing providers makes them rebuild on first use and pick up the new context. Field or class names may change on an ARouter upgrade. I fail loudly with IllegalStateException rather than fall back silently. A test should run two Robolectric tests in a row and check that a contextless route lands on the second test's application.